AppDAO instances interfere with each other. If two threads each create their own DAO and run queries at the same time, one thread can get the other's row, or fail because its statement or connection was closed under it. Each DAO instance should own its connection, statements and result set, so that separate instances are independent.

Also, some write methods swallow an SQLException and still report success. They should report failure: false, or the error message where the method returns a String.

Every JDBC handle in AppDAO is declared static: `conn`, `stmt`, `stat`, `cstmt`, `rs`, `ps` and `rsmd`. The helpers `closeStmt` and `closeConn` are static too. So every AppDAO in the JVM, and every subclass, shares one connection slot and one result-set slot. Thread A can open a connection, and thread B then overwrites `conn` and `rs`. A ends up reading B's rows or closing B's handles. Wrapping each method in synchronized would only serialize all DB access across the process. The real fault is shared state, so I am making these fields and both close helpers instance members. `dbhandle` can stay static, since it only hands out connections.

The catch is that any static method that touches these fields no longer compiles. In CreateAllTableStructure, `getSequenceList` has to become an instance method, and its static caller `generAllSequence` has to call it on a new instance. Other subclasses with static methods probably need the same check.

While I am in these methods, I am fixing several inner `catch (SQLException)` blocks that only print the stack trace, or do nothing, and leave `result` as success. In the boolean methods they will set `result = false`. In the String-returning one, whose catch is currently empty, they will set `result` to the exception's message, so callers can see the failure.

The test should have two threads, each with its own AppDAO, repeatedly running the same parameterized `getOneRs` for different keys. Each thread must always get its own row back and never an exception. With static fields this fails intermittently.